The auto-play scroll listener reads the visible item range from the LinearLayoutManager through two methods with unclear names, o() and q(). These probably do not match the layout manager's public API. Auto-play should use the real first and last visible positions so the right card is resumed while scrolling.

Right now, when the layout manager is a LinearLayoutManager, AutoPlayScrollListener2 takes firstPosition and lastPosition from o() and q(). It then walks that range inclusively and stops at the first item that is mostly visible. I can't tell what o() and q() return, so I'm switching to the public findFirstVisibleItemPosition and findLastVisibleItemPosition. I'm not using the "completely visible" variants. The loop and its comment expect partly visible items to be in range, since those earlier items are meant to go through tryResume.

The Kotlin AutoPlayScrollListener has the same two calls and needs the same fix. There, the CardContainer access also becomes getContainer(). One edge case is an empty or not-yet-laid-out list, where both methods probably return NO_POSITION. The Kotlin listener's only check on the range is an early return when start > end, and this Java loop has no guard at all, so an index of -1 could still enter the loop body. That needs a look. A test should scroll so the list has a partly visible leading item and a mostly visible one. It should check that the range covers both and that only the mostly visible card is resumed.